When a non-offline error hits the home page itself, the app reloads home over and over instead of showing the error screen. And when the WebView's renderer dies, the app tries to draw the fallback into a dead WebView. In both cases the user should end up on a working screen, not a loop or a blank view.

Today, in onReceivedError, any main-frame error other than ERROR_HOST_LOOKUP or ERROR_CONNECT stops the load and loads homeUrl. If the failing request was homeUrl, that just repeats the failure. So I compare homeUrl with the request's URL, using String.valueOf to guard against a null. When they match, I call showFallback(view); otherwise I keep reloading home. The test helper should send the URL that is currently loaded instead of always sending HOME. A test should start a page at HOME, fail it with ERROR_TIMEOUT, and assert that a new fallback load happens.

onRenderProcessGone currently calls showFallback on the dead view, but that WebView can't render anything. I'd rather call host.recreate(), so the activity comes back with a fresh WebView, and keep returning true so the app doesn't crash. The test should check that the old view gets destroyed, that the bridge now holds a different WebView, and that the new view loads home with the cache-busting query.